The rect providers for PDF selection use names that hide what they mean. The page argument of getRects is just called i. Locals in ExcludingRectProvider are named after the method that fills them, so findEditingRect is both a method and a variable. Sibling providers use i2, fArr and arrayList. I want these renamed so the interface and every implementation read plainly. Behaviour must stay exactly the same.

ExcludingRectProvider asks its delegate for a page's list, or for the by-page map, and takes the item currently being edited out of it. That list is changed in place, not copied. The result of findEditingRect() sits in a local that is also called findEditingRect, so the call and the value look alike. getRects takes an unnamed int i. I'm renaming the parameter to pageIndex and the local to editingRect. The null checks stay as they are. list.remove still matches by SelectionItem.equals, and getRectsByPage still looks only in the list for editingRect.getPageIndex().

This is a rename across RectProvider and all its implementations, with no change in how anything runs. The interface parameter and PageBoundsRectProvider move to pageIndex. The loop counters in BlockRectProvider, ObjectRectProvider and CharRectProvider become index, and ObjectRectProvider and CharRectProvider also get clearer names for their lists, as does CharRectProvider's quad array. I'm leaving the loop bounds alone: CharRectProvider's still starts at 1 and the others at 0. I'm also not folding the two removal paths into a shared helper, since that would change structure in a rename. The existing tests should pass unchanged, and no new test is needed.